The file downloader is written against HTTP types with unclear short names (i0_2, b_2, d_2, t_2) and single-letter methods such as w, a, b and e. It is hard to read or maintain, and it no longer lines up with the request and login code, which is moving to standard Retrofit calls and OkHttp response bodies. I want the downloader, and the call factory it accepts, to use those same standard types. Saving a file must behave exactly as it does today: same status check, same filename handling, same listeners.

Today FileDownloader takes a FileCallFactory<i0_2>, strips the outer characters from the identity, and starts the call with w(...) and an anonymous d_2 callback. The single-letter methods are unclear, so I work out what they mean from how they are used. In the success method a(call, response), response.b() is compared to 200, so it is the status code. response.a() is the body that is checked for null and then saved. response.e().b("Content-Disposition") reads a header. The failure method b(call, t) calls the error listener. In saveResponse, body.b() supplies the InputStream that is copied to the file.

The other networking classes are moving to retrofit2.Call, Callback and Response and to okhttp3.ResponseBody. After that, this class would be the only one still using the unclear types. Whoever builds the factory would need two kinds of call object, and nobody can follow the callback without knowing that a means onResponse and b means onFailure. That is why I want to change it.

I will do a straight one-to-one rename, not a redesign. w becomes enqueue, a becomes onResponse, b becomes onFailure. On the response, b() becomes code(), a() becomes body(), and e().b(name) becomes headers().get(name). The byte stream is read with byteStream(). FileCallFactory<T>.create returns Call<T>, and both the private constructor and the static create take FileCallFactory<ResponseBody>. Wrapping the download in ApiRequest would also be possible, but ApiRequest sends the body to a success listener and stores eTags, while this class writes a file and reports progress. Keeping FileDownloader separate and only changing its types keeps the change small and easy to review.

The edge cases stay as they are. A file is saved only for a 200 with a non-null body, and any other status goes to the error listener. The filename is the text after "filename=", with quotes removed and lowercased. A missing Content-Disposition header, or one without "filename=", still throws inside onResponse instead of reaching the error listener. That should probably be looked at on its own, but this rename is not the place for it. The copy loop also still ends on a read of 0 as well as -1. I will not touch either of these here.

Anything that calls FileDownloader.create now has to pass a factory whose create returns retrofit2.Call<ResponseBody>. That probably means the API service method for file downloads, and I need to check each call site. The call-site lambdas or method references should compile without edits once the service interface returns Call<ResponseBody>. If some of them still refer to the old types, they need updating in the same change.

A test should use a fake Call<ResponseBody> whose enqueue immediately calls onResponse. Given a 200 response with a body and the header attachment; filename="Report.PDF", it should check that report.pdf is written with the body's bytes and that the complete listener fires. A 404 response should trigger the error listener and write no file. A call that fails via onFailure should also trigger the error listener. Another test should record the current result when the Content-Disposition header is missing, so that any later change to that behavior is a deliberate one.